The API callback can only be created from an Activity, and every subclass has to implement onSuccess. Screens that are fragments cannot use it directly. Callbacks that want to handle results themselves in onNext are also forced to write an empty onSuccess. Both uses should just work.

Today ApiCallback takes an Activity in its only constructor and uses it for Toasts and resources. onSuccess is abstract, so every subclass must implement it even when it overrides onNext and never relies on onSuccess. A fragment caller currently has to write requireActivity() at each call site. I am adding a secondary constructor that takes a Fragment and delegates with fragment.requireActivity(). I prefer this over storing the Fragment, because the rest of the class stays keyed on one Activity field. The catch is that requireActivity throws if the fragment is not attached, so the callback should be built while the fragment is attached. That is the normal case.

I am making onSuccess open with an empty body instead of abstract. A callback that overrides onNext no longer needs a stub, and existing overrides keep compiling. The risk is that a subclass overriding neither one silently drops results. The other changed files probably switch fragment callers to the new constructor, and that needs a look. A test should pin down two things: constructing from an attached fragment uses its activity, and a subclass that only overrides onNext still receives the value.